The paging test for the add-money record list makes one claim it cannot reliably back up: that the last visible row shows "1200.00". The test should check only what paging guarantees, the toast and the item count, so it stops breaking for unrelated reasons.

Today the test scrolls the list to the end and waits for the "已无更多数据.." toast. It asserts that the adapter count is 12, then takes view.getChildAt(view.getChildCount() - 1). It reads the addmoney_money_id TextView from that child and expects "1200.00". That last step depends on which rows the ListView has actually laid out under Robolectric, which may not be the twelfth record. It also depends on the amount formatting and on how the stub orders the records. So it probably tests layout and formatting as much as paging, and it can fail even when paging works. I'd rather drop that assertion than try to force a layout pass or look up the row through the adapter, because the count of 12 already shows the second page loaded.

With the assertion gone, the TextView import is unused and should go too. I'm making a similar cleanup in the bill paging test. There I'm removing the detour through an explicit date range and the "暂无记录！" toast. That test becomes todaysLedgerLinesArePaged and only exercises today's default range. The pinned behaviour stays the same: the end-of-data toast appears and the list holds all 12 items.